Reading a notation element's semantic id is written two ways across the codebase. Some places call it as a standalone function taking the element, others call it on the element like a method. Both are getter-style calls. Callers should instead read it as a plain property of the notation element, `semanticId` or `semanticIdNotNull`. This gives one idiomatic Kotlin form. Every call site, including the edge visitors and the context-action providers, needs to move over with no change in behaviour.

Today the edge visitor calls `getSemanticIdNotNull(uEdge)` in three places. The first stores the edge's semantic id into `info.semanticId` so children can use it. The other two build warning messages when the source or target GModel can't be found. Meanwhile the association visitors and `GotoActionProvider` call the same helper in receiver style, as in `uEdge.getSemanticIdNotNull()` and `?.getSemanticId()`. Since the helper is already declared in both forms, the notation package is moving to extension properties named `semanticId` and `semanticIdNotNull`. Every caller then reads `uEdge.semanticIdNotNull`, and the safe-call chains become `?.semanticId`. I could keep a deprecated getter alongside, but one clean name is simpler. The imports are plain top-level names, so keeping the old ones would leave dead imports behind.

In this file that means switching the import to `semanticIdNotNull` and rewriting the three uses as property reads. That includes the two inside string templates, where the braces stay. The not-null variant should behave as before. I expect it still fails the same way on a missing semantic id, but I need to check the new property's body. All other files that import the old names must change too: the owner finders, `ChangeIndexOperationHandler`, the edge create handler and the label visitors. Otherwise compilation breaks. A test only needs to confirm that ids and log text match the previous output.